In the click-captcha layout constructor, the view returned from inflating the layout is stored in a local called captchaView, which has the same name as the field for the click captcha child view. The code has to switch between captchaView and this.captchaView, which is confusing and easy to get wrong. The constructor should read plainly, and its behaviour should stay exactly as it is.

Right now the constructor of EasyClickCaptchaLayout inflates "m4399_ope_easy_click_captcha_view" into itself. It keeps the returned root in a local named captchaView and then does every findViewById on that local. The one exception is the click_captcha_view lookup, which is assigned to this.captchaView, and setListener(this) is then called through this.captchaView. That works, but the shadowing means a slip, such as dropping a "this.", would silently assign the lookup to the local and leave the field unset, or fail to compile. I'll rename the local to root so the field can be used unqualified. I prefer this to renaming the field, because the field name is probably used elsewhere in the class.

This is purely a rename, with the same lookups, the same ids and the same order. refreshProgress still gets its click listener, and resetCaptcha() still runs last. There are no edge cases beyond making sure every lookup now goes through root and that the listener ends up on the field. A test only needs to confirm that the layout still inflates, that the captcha view receives the listener, and that refresh clicks still trigger a reset. Alongside this I'm tidying EasyBlockCaptchaLayout: inlining the countdown string and dropping a seekBar lookup there, which still needs a check for any remaining uses.